The type-selection dialogs for adding a method exception and for choosing a method's type pass a bare magic number, 256, as the element-kind style. Nobody reading the code can tell which kinds of types the dialog offers. The call should state its intent in a readable, maintainable way.

In MethodAddExceptionListener, JavaUI.createTypeDialog is called with the literal 256 as its style argument. MethodTabItem does the same when the type button opens its dialog. The value decides which element kinds the dialog lists, but as a raw integer it hides that meaning. It also ties us to a number instead of the API's named contract. JDT UI exposes these styles through IJavaElementSearchConstants, and CONSIDER_ALL_TYPES is the one meant here. I will import that interface in both files and pass the constant in place of 256.

I'd rather use the named constant than wrap the number in a local constant of our own, because the API already owns the name. Everything else in each call stays as it is: the shell, progress dialog, scope or filter, the multi-selection flag (true for exceptions, false for the type button), and the title and message keys. A check should confirm that both dialogs still open and still list every kind of type.